Both bottom-sheet view models (video and track) keep the favourite state in a field whose name says it tracks whether the sheet is visible. It actually holds whether the item is a favourite. The misleading name makes the heart logic, comments and tests hard to read. Give the state a name that says what it holds.

In VideoBottomSheetViewModel, the MutableStateFlow<Boolean> named isSheetVisible starts at FALSE. Its only writer is observeFavourite, which copies each value from favouriteVideoDao.isFavourite(id) into it. VideoBottomSheet reads it to pick the filled or outline heart. Nothing about visibility goes through it. TrackBottomSheetViewModel does the same through ObserveFavouriteJob, and a comment in TrackBottomSheet even admits that the field "carries the favourite flag". I'm renaming the field to isFavourite in both view models, with the same type and the same FALSE initial value. Adding a second field or a wrapper would leave the wrong name in place, so a plain rename is the better fix.

A rename like this must reach every reader and writer. That means observeFavourite, where the collect lambda parameter now clashes with the field name and needs renaming too. It also means the FavouriteCollector inside ObserveFavouriteJob, both composables, and the comments that mention the old name, including the track constructor comment. In FavouritesScreensTest, the waitUntil checks should wait on isFavourite going true after the first heart click and false after the second. Behaviour stays the same. On an upstream error the trace is still printed and the last value stays.